Remove the redundant casts that lint and the IDE flag in the Android wrapper code. The result of getApplicationContext() is cast to Context, and findViewById results are cast to their view types. The warnings clutter reviews, so the code should compile cleanly without them while behaving exactly the same.

In the native notification provider, the SHOW_COCOS_TEXT_VIEW and ANALYZE_EVENT_ANDROID branches each cast MyApplication.cocosActivity.getApplicationContext() to Context. That method already returns Context, so the cast does nothing except trigger a redundant-cast warning. KeyBoardActivity and RoomFragment have the same pattern with findViewById, casting to EditText and TXCloudVideoView. The generic form of findViewById infers the type from the assignment, so those casts are unneeded as well. This probably depends on the compile SDK being at least API 26, which is worth confirming before I drop them.

My fix is to delete the casts. I won't suppress the warning, because the casts add nothing at runtime. Behavior stays identical: the same context is passed to the Intent for KeyBoardActivity and to MobclickAgent.onEvent, and the same views are bound. No new test is needed. The bar is a clean build with no new warnings, plus the existing keyboard and analytics paths still working.